The binding class that inflates the item_mirayah_home_catalouge layout is named HomeTileBinding18. That name says nothing about which layout it belongs to. It should be named after its layout, like the other bindings, so maintainers can find and trust the class that handles the Mirayah home catalogue tile.

In DataBinderMapperImpl, the LAYOUT_ITEMMIRAYAHHOMECATALOUGE case checks that the tag is "layout/item_mirayah_home_catalouge_0". It then constructs HomeTileBinding18, a subclass of MirayahHomeCatalougeBinding. The numbered HomeTile name hides the layout it serves and is easy to confuse with the other HomeTile* bindings nearby. I am renaming the class to ItemMirayahHomeCatalougeBinding, which follows the layout-name convention. Both of its constructors get the new name. The public one still maps 11 binding slots with sViewsWithIds, and the dirty-flag logic stays as it is. This is a pure rename with no change in behaviour.

In this mapper, the import and the constructor call in that case switch to the new name. The tag check and the IllegalArgumentException message stay the same. Any other references to HomeTileBinding18 still need a search, since leftover ones would break the build. A test should inflate the layout with the expected tag and check that it returns the renamed binding. It should also check that an unexpected tag still throws.